When a recognition error occurs, the listener's error handling stops recognition, but the session is still flagged as running at that moment. Restarting in key-phrase mode can also start a session synchronously inside the start call. Both need a consistent state so error pauses and restarts behave reliably.

Today the error path calls mListener.onError first and only afterwards sets mSessionRunning to false. The comment there says the listener's error handling stops the recognition, the lesson's error pause. So during that callback the manager still believes a session is running. Any stop or restart logic that checks mSessionRunning probably sees stale state. Then the flag is cleared after the listener may already have started something new, which could wrongly mark a fresh session as not running. The fix is to clear the flag first, then notify the listener, and update the comment to match.

In the key-phrase branch, startSession is called directly. If that runs while the listener is re-entering from onRecognitionStarted or onKeyPhraseDetectionStarted, or from an error callback, it nests inside the caller. Posting startSession to mHandler defers it until the current call stack unwinds. This matches the non-key-phrase path, which already starts the session from the invitation playback callback. One edge case remains: a stop between the post and its execution. startSession probably needs a check for whether recognition is still active, and that needs a look. A test should show that mSessionRunning is already false inside onError, and that starting in key-phrase mode does not start the session synchronously.